Several system-menu and store paths on the map misbehave. Choosing the transform with a jade neither changes the hero's form nor spends the jade. The entry meant to switch back does not cleanly return to the normal form without spending. Picking save from the system menu does not put the slot screen into saving mode. Quest hints and the transform menu do not pause the map while they are shown. The store's welcome panel and a dialog script command do not set up their state. These should all work, because they are basic menu actions players use constantly.

The transform handler compares `Sprite.weaponType` against `transformWeapon`, a static that starts at 0 and is probably never assigned anywhere else. A hero in the normal form therefore looks "already transformed". The handler takes the switch-back branch, leaves `weaponType` at 0 and spends no jade, yet still shows the success title. The unlocked form actually lives in `bonusF`, so I compare and assign against that and delete `transformWeapon`. I won't add a separate setter, because a second field only duplicates `bonusF` and can drift from it. With `bonusF` at 2 and two jades, key 1 should set `weaponType` to 2, set `bossPending`, drop `jadeCount` to 1 and set `coinCount2` to 60. With no jade the player should see "您当前没有通灵玉" and nothing should change. Reverting through system-menu entry 1 should restore 0 and keep the jade count.

Several places write state under names the readers probably don't use. The save entry (case 33) sets `endingTriggered` where the slot screen needs `savingMode`. The store sets `flagJ3` instead of `welcomeMode`. The map pause checks `flagW2 || flagAg2` rather than `guideVisible || transformMenuOpen`. I'll switch these to the meaningful fields. The declarations and any other readers of the old names still need a look, so nothing keeps pointing at the stale ones. The dialog command in case 2 also has to set `showSpawnIcon`, which is probably what makes its icon render.

In the frame loop, `updateState()` runs after the `!eventFlag && !isPressed` block, so that block acts on the previous frame's state. I'll call it before the block. The forced switch from state 3 to 9 when `cursor == 27` stays after the block.

Tests should cover these points:
- a hint sets `guideVisible` and FIRE clears it
- save leaves `score` at 21 with `savingMode` true
- NPC1's store sets `welcomeMode`
- the transform spends a jade, is refused without one, and reverts without spending